The console install-set chooser can mishandle the hidden custom install set. Entries named "zg_custominstallsetname" are dropped from the list of names shown to the user, but the matching install sets stay in the parallel list. A choice may then resolve to a different set from the one the user picked. The removal also edits the name list while it is being enumerated, so adjacent entries can be skipped. The chooser should show only real sets and always act on exactly the set chosen. It should also use the same install-mode and console-output helpers the other console screens now use.

The chooser builds two Vectors: installSets and installSetNames. It fills the names by walking the sets and adding each getInstallSetName(), so the two lists probably line up index for index. It then filters out the internal "zg_custominstallsetname" entry. It does this by taking an Enumeration over installSetNames and calling removeElement(item) inside the same loop. That causes two problems. Removing from a Vector while enumerating it shifts later elements down, so the element right after a removed one is never checked. More seriously, only the name list shrinks while installSets keeps the custom set. After that, a given index can refer to different entries in the two lists.

Later, the user's answer comes back from createChoiceListAndGetValue as an index, and the code reads installSetNames.elementAt(returnValue). If the code that turns that choice into an InstallSet relies on the same position in installSets, which it probably does and which I still need to confirm, then picking any set listed after the custom one would select the wrong set. Even if the lookup goes by name instead, keeping the lists aligned is what the rest of the method plainly assumes.

I will loop by index from the end (while --i >= 0) and call removeElementAt(i) on both Vectors together. Walking backwards means a removal never shifts an index I have yet to visit, so two consecutive custom entries are both caught. I considered building new filtered Vectors or switching to an Iterator with remove(). Either would work for one list, but the paired removal is simplest with shared indices, and it keeps both existing Vector references in place for the code below that uses them.

The rest of this method is being moved onto the helpers other console screens already use. The maintenance-mode checks become InstallMode.getMode(). The check that forces bundles-only and customize compares against 1 or 3, and the disk-space recheck against 0. I keep exactly those constants, because I have not verified what each code means and only the source of the value is changing. The blank line printed after the description goes through ConsoleOutput.out instead of IASys.out, which lets the IASys import go. The installer's chosen set is now read with getSetToInstall(), both when capturing previousInstallSet in the constructor and when handing the set to the disk-space checker. I still need to check that this accessor returns the same set the old one did at both points. In particular, in the constructor it must be the previously selected set, or the "changed set" comparison that triggers CheckDiskSpaceUtil would fire wrongly or never fire.

Edge cases include a list with no custom entry, where the loop must be a no-op, and a list made only of custom entries, where both Vectors end up empty before the bundles-only branch and the default-index logic run. I should look at how defaultOptionIndex is computed against installSetNames, since it must be derived after filtering for it to stay aligned. The customizeStr entry that may be appended afterwards lives only in the name list, so the comparison with customizeStr has to stay ahead of any lookup into installSets.

A test should drive the console chooser with a set list that has the custom set in the middle, and in a second case two custom sets next to each other. It should assert that neither appears in the prompt. For each visible option it should check that the set passed to setDefaultInstallSet has the chosen name. It should also check that, in mode 0, switching away from the previous set triggers the disk-space recheck once, and choosing the same set does not.